Several source files refer to nested types through dollar-sign names such as Api$ApiOptions, Api$AnyClient and ClearcutLogger$LogEventBuilder, each with its own import. This is not how Java source normally names a nested type, it is hard to read, and it may not resolve against the real outer classes. These references should use ordinary dotted nested-type names with the outer class imported, and behaviour should stay exactly the same.

Right now ClearcutLoggerApiImpl imports Api$AnyClient, Api$ApiOptions and ClearcutLogger$LogEventBuilder as if they were top-level classes. It uses them in three places: the super call with NO_OPTIONS, the parameter type of logEvent, and the anonymous TaskApiCall's doExecute. Those names only work if matching top-level types exist. If Api and ClearcutLogger declare these as nested types, Java source has to write Api.ApiOptions, Api.AnyClient and ClearcutLogger.LogEventBuilder. I plan to import Api once (ClearcutLogger is already imported) and switch every reference to the dotted form. Nothing at runtime should change; only the way the names are written.

I am not renaming the remaining dollar names, for example ClearcutLoggerApiImpl$LogEventMethodImpl, TaskUtil$1 or GoogleApi$Settings. Those are still declared as their own classes, so renaming them is a separate job. I will only change the types that are now reached through their outer class. The same rewrite has to happen in every file that uses these types. LogEventMethodImpl also needs ClearcutLogger.MessageProducer and BaseImplementation.ApiMethodImpl. The location clients use Api.ApiOptions and ListenerHolder.ListenerKey, and the People and Wearable method impls use Api.AnyClient. Overrides of doExecute must match the parent signature exactly. If a parent still declares Api$AnyClient while a subclass writes Api.AnyClient, the @Override will fail to compile. So every file needs to be updated together.

There is no logic here to test. What matters is that the whole project compiles with no leftover imports of the old dollar names. After that, a basic clearcut logEvent call and a GoogleApi client built with NO_OPTIONS should behave as they do now.